The shopping cart total shown for selected items is sometimes off. Adding up prices like 12.5 or 0.1 across several items gives values with stray decimal digits instead of a clean sum. The displayed total should match the exact arithmetic sum of price times quantity for every selected item.

Today the loop over cart items checks getSeleceState() for "1". For each selected item it parses getGoodsPrice() as a Double and getNum() as an Integer, then adds price times quantity straight into the double totalPrice. Binary floating point cannot represent most decimal fractions exactly, so repeated += builds up rounding noise. That noise goes through String.valueOf into onBacks.getGoodsPrices, and the user sees it.

I keep totalPrice as a double so the callback and the rest of the method stay as they are. I do each step in BigDecimal. BigDecimal.valueOf(double) uses the shortest decimal string of the double, so "12.5" parsed to a double becomes a clean 12.5. I multiply by the quantity, add to the running total, and convert back with doubleValue(). Switching the field and callback to BigDecimal would be cleaner, but it reaches beyond this method and still needs a look at the callers. A malformed price or num string still throws, as before. A test should check that summing prices such as 0.1 and 0.2 gives "0.3", and that 12.5 times 3 gives "37.5".